The SMS dialog in the main screen ignores whatever the user types into its number field. It always sends the number from the main screen's field, so a corrected number is silently replaced. The number the user edits in the dialog should be the one sent.

Right now the positive handler of the payamak dialog in MainActivity reads the dialog's editText, but first overwrites it with sms.getText(). The field is already prefilled from the main screen when the dialog is shown, so the overwrite adds nothing and undoes any edit. I'll drop that reset so the handler trims and sends whatever the dialog field holds. I'll keep the prefill after show() and reword its comment, because the handler no longer rereads the main field. The existing validation path still applies to the typed value, so a short value like "123" still triggers the "please be careful" toast.

In MainActivityTest I'll open the dialog a second time and type "12345679" into its editText. Then I'll confirm and assert that "#12345679*" is sent. The later invalid-input case should now leave that typed number as the last message sent.